Two Volley error listeners in RumEventQueue re-queue a failed batch using the same inline block of code: reverse the batch, put each event back, and stop when one cannot be re-queued. If someone later edits only one copy, the retry order will differ between the two send paths. I want one shared piece of retry logic, with behaviour left as it is now.

Today, when a send fails, each onErrorResponse reverses its batch (sentBatch in one case, eventBatch in the other) with Collections.reverse. It then calls putBack(eventJson) for each event and breaks on the first false. Putting events back last first keeps the batch in its original order at the front of the queue. The two copies match except for the variable name. I'll move this into a private putBack(ArrayList<String>) overload next to the single-event putBack. Its doc comment will explain the reversal, so each listener just says "retry if failed" and calls it.

Using an overload instead of a separate name keeps the call sites short. It resolves cleanly because the argument types differ. One thing to note: the reversal still changes the caller's list in place, as it does now. Nothing seems to read the batch after the error, but that probably needs a check. A test should make both send paths fail and assert that the queue front matches the original batch order. It should also cover the case where a put-back fails partway through the batch.